DashboardActivity carries several throwaway local variables that are assigned once and used on the very next line. Examples are a metadata string copied straight into directoryResponse, a Runnable built only to start a thread, Handler instances made only to post one delayed call, and image path strings passed straight to loadImage. They add noise to an already large activity and make the shared-state flow around directoryResponse harder to follow. I would like these inlined so the code reads more directly. Behaviour must stay exactly the same: the same preferences read, the same delays, the same threads and the same image paths.

Right now loadDirectoryCategories reads the "meta_data" preference into menu_category and then copies it into directoryResponse. The comment there already explains that directoryResponse is shared: it holds this metadata JSON here, and DirectoryResponseHandler.onSuccess later overwrites it with the server's path list. The extra local hides the fact that the field is the real carrier of state, so assigning the preference result straight to the field makes that clearer. The null-and-length check that follows keeps reading the field, so nothing changes there. In the same spirit, startFilterLoading builds a named Runnable only to hand it to a Thread. I can pass the lambda directly; it still calls loadFilterEffects on a new background thread.

The two Handler sites, around showPreviewImage and addInitialStatusText, create a Handler and immediately postDelayed with 1500. Writing new Handler().postDelayed(...) keeps the same no-argument constructor, so the Handler still binds to the calling thread's Looper and the delay stays 1500. Since the Handler reference was never kept, it can't have been used to cancel anything later. Both sites stay inside their existing try/catch blocks. The duplicated e.printStackTrace() in the crop-result catch is an unrelated oddity, and I'm leaving it out of scope. In the cropPath branch, image_path was just "file:///" joined to either the absolute path or the raw cropPath. Passing the concatenation straight to loadImage yields the same string. The http/https branch is already direct.

I'm deliberately not touching anything wider, such as how directoryResponse is shared or the threading model, because this is pure cleanup. Nothing else should need to change. A reasonable check is that after the cleanup the metadata categories still load from the preference, filters still populate off the main thread, and crop previews and initial status text still appear after the same delay. For local and remote crop paths, loadImage should still receive identical URIs.